The corner-detection branch of CroppingImageView is hard to read. The four detected points are named cornerClass, cornerClass2, cornerClass3 and cornerClass4, and they are then copied into temporaries called xTop/yTop, xRight/yRight, xBottom/yBottom and xLeft/yLeft. Those names suggest the points are classes, or that each one is a known side of the document, and nothing here guarantees that. I'd like this section tidied up so the names say what the values are. The resulting corner points, and the order they go into the list, must not change.

In the branch that asks the library for corners, the view creates four ImageDetectionPoint objects and passes them to LibHelper.imageGetCornerPoints with -1. The library fills them in image pixels. Each point is then overwritten in place with its view-content position: x * ImageManager.fitScaleX + offsetX and y * fitScaleY + offsetY, each truncated with toInt. A false cornersFound is only logged. After that, each point's x and y are read into a pair of Float temporaries, padding is added, and a PointF is appended to corners. Finally resetCornersIfInvalid decides whether to fall back to the full crop rectangle.

The problem is naming, not behaviour. "cornerClass" reads like a type rather than a point, and the numbering starts at the second one, so the first point has no number. The temporaries are worse. Calling the first point's coordinates xTop/yTop and the fourth's xLeft/yLeft asserts a geometric meaning: the first point is the top corner, the second the right, and so on. Nothing in this code establishes that. The library's ordering contract is not stated here, and resetCornersIfInvalid exists precisely because the detected points may be unusable. A reader could easily draw wrong conclusions about orientation from those names.

I'll rename the four objects to corner1 through corner4. The numbers match their argument position in the library call and claim nothing about geometry. I'll also drop the eight temporaries and build each PointF inline from cornerN.x.toFloat() plus paddingLeft and cornerN.y.toFloat() plus paddingTop. The code suggests bigger changes: put the four points in a list and map over it for scaling and padding, or pull the scaling into a helper. That would shrink the repetition. But the library call takes four separate out-parameters, so a list would still need unpacking at the call site. I'm keeping this a pure rename so it's obviously behaviour-preserving. A loop can come later if someone wants it.

The details I must keep intact are subtle. The scaled values are still truncated to Int before being stored back into the points, so corners end up on whole content pixels before padding is added. Padding is still added after scaling, as Float. Points still go into corners in library order 1, 2, 3, 4, and the code that consumes corners probably relies on that order for edges and midpoints. Points are still added even when cornersFound is false, and resetCornersIfInvalid still runs afterwards. None of these move.

Because the names are locals inside this else branch, the rename should be self-contained. I still need to look at the few lines between the scaling and the padding, where the false result is logged. If anything there refers to cornerClass or cornerClass2 by name, it has to be updated too, or the file won't compile. I'll also search the class for any leftover use of the old identifiers, for instance in a comment or debug log.

A test should pin the output, not the names. I'd stub the library to return four known points and a known result, and set ImageManager's fitScaleX/fitScaleY and offsets to values that produce fractional products. With a known paddingLeft and paddingTop, I'd assert the exact PointF values and order in corners. That checks truncation before padding and the 1-to-4 ordering. A second case with cornersFound false should confirm the points are still appended before resetCornersIfInvalid runs.